The progress seek bar view no longer builds against the current shared code. The animation target it hands to its spring helper, the colour type on the seek bar style, the view lifecycle hook and the location of the lifecycle state-flow helper have all moved or been renamed, so the view's overrides and calls no longer line up. The view needs to compile and behave exactly as before: a round scrubber that grows when pressed or focused, drawn with the style's border and progress colours, and the thumb image scaled to match.

The view builds an inner animated object that holds `size`, `sizePressed` and `radiusPressed`. It satisfies the animation target through odd members: a `startAlpha` property that returns `radiusPressed`, `getScaleX2`/`getScaleY2` returning the two sizes, and an `alpha` Int property returning `decor.radiusPx`. Why these values map to those names is unclear. The drawing code reaches through `springHelper.delegate` to call `getScaleX2`/`getScaleY2` and takes the smaller one, so the circle stays round. It also reads `progressBar.borderColor.value` and `progressColor.value`, and it wires up focus tracking in `onLifecycleCreated`, using `toLifecycleStateFlow` from a `lifecycle` package.

All of these refer to names that the shared code no longer provides. The target interface now expresses itself through plain view-style accessors: `getAlpha`, `getScaleX`, `getScaleY` and `getHeight`, plus translation getters and setters and an `onProgress` callback. The colour type exposes `argb`. The base view's hook is `onInit`. The state-flow helper now lives in `pelvorix.asset.serialization`. I will map each old override onto its new counterpart and keep the returned values exactly as they are. I will not reinterpret them. `getAlpha` still yields `radiusPressed` and `getHeight` still yields `decor.radiusPx.toInt()`. The new translation members follow what `setTranslationY` already does, which is to ignore input. The getters return 0 and `onProgress` does nothing, because the thumb's position comes from `scrubberPositionProgress`, not from the animator. I will leave a short comment saying so.

For reading the scales, I could keep going through `delegate`, but the helper appears to expose `getScaleX`/`getScaleY` itself now. Calling those directly probably gives the value the spring is actually driving, and it avoids depending on the helper's internals. That needs a quick check in the helper to confirm it forwards to, or animates, the same delegate. Both places that read the scales change the same way: the scrubber circle radius and the thumb's scale factor. That keeps them in step. The `coerceAtMost` of the two scales, the clamp of progress to 0..1, and the stroke-plus-radius outer circle all stay unchanged.

Other code has to move with this. `ProgressSeekExoView` uses `getUsableWidth()`, the renamed listener and key-increment overrides, `handleHeight` and `handleHighlightMagnificationFactor`, the `Decor` class name, and `setLink`. `Easing.interpolate` and `AnimatableProperty` need to exist in `util` and `animation` for the imports here to resolve. I should make sure `Easing.interpolate(fraction, from, to)` keeps the argument order this file already uses, with the fraction first. I should also confirm that `onInit` is called once per view, the way `onLifecycleCreated` was, so the focus flow is not collected twice.

A test should pin down several things. With unequal X and Y scales, the drawn radius should use the smaller scale. At expand progress 0 and 1, the radius and stroke should match the normal and pressed decor values. The two circles should be painted with the style's `argb` border and progress colours. Setting translation should leave the scrubber's x position governed only by clamped progress. After initialisation, focus changes should reach `focusedFlow`.